PageStepTask is hard to read. Its constructor takes parameters named arrayList, profileScreen, textView and i, so nothing tells a reader which argument becomes the kind, the photo list, the screen or the status label. Each case of the step switch also uses throwaway locals such as position2/index2 through position4/index4, which hide what each branch is for. The class should read clearly: parameters named after the fields they fill, and locals that say whether they step forward, back, or come from a swipe. Behavior must not change.

The constructor copies six arguments into fields called kind, position, items, screen, imageView and statusView. Four of those arguments have type-derived names: arrayList, profileScreen, textView and i. The last one is the hardest to follow, because i ends up in kind, and kind picks the switch branch. Inside the switch, cases 1, 2 and the default each read this.position into a local, compute element plus or minus one, and pass both to ProfileScreen.showPhoto. The numbered names carry no meaning, even though the comment above the switch says kinds 0 and 2 step back and the others step forward.

I'll rename the constructor parameters to match their fields, so the assignments read this.items = items and so on. In the switch I'll use nextPosition/nextIndex for case 1, swipeBackPosition/swipeBackIndex for case 2, and swipeNextPosition/swipeNextIndex for the default. The "swipe" part is my guess from the branch layout and should be checked against where each kind is created. Case 0 keeps its current position/index locals. I'm also leaving the structure alone. The branches could be merged into one computed delta, but that is a logic change, not a naming change, and it is riskier than this clarity pass calls for. The parameter order and types stay exactly the same, so no call site needs to change. Only the names differ.

The same cleanup is going into PagerNavigator, ProfileResponseHandler and BackgroundTask2, with PagerNavigator using matching names such as nextPosition and swipeBackPosition. I'll keep the vocabulary consistent across them. No new test is needed. The existing navigation behavior should still hold: for each kind, showPhoto receives the same IntRef and the element adjusted by the same plus or minus one.